In the all-contacts screen, the field that gates the search button is named `flag`, which says nothing about what it means. A reader has to trace where it gets set to learn that search waits for the first successful load. The name should say this, to make the code easier to maintain.

The boolean `flag` in Part3AllContactsActivity starts false. It is set to true inside the success handler, just before the "items" array is parsed. `searchAction` only opens Part3ContactSearchActivity when it is true. The Javadoc already says that search stays disabled until the first successful response, but the name hides that. I'm renaming it to `dataLoaded` so the check in `searchAction` reads as plain intent. In ThirdVieActivity I'm doing the same kind of thing by renaming `pageCount` to `recordCount`, because that value is a record offset, not a page number.

This is a pure rename, so behaviour must not change. The field is set at the same point in the response handler, and `searchAction` still does nothing before a load succeeds. The field has package-level visibility, so other classes in the package could read it. I still need to search the project for any other uses of `flag` on this activity before I finish. No new test is needed. An existing check that search is ignored before the first load and opens after it should still pass.